When a command configuration contains characters outside plain Latin-1, such as Korean or Japanese text, the keys and values come back garbled after parsing. The configuration should keep the exact characters it was given. Also, text that fails to parse should not change the current settings.

Both parsing paths in CmdConfig turn the incoming text into bytes with text.getBytes(), which uses the platform default charset. They then hand those bytes to Properties.load(InputStream), which always decodes them as ISO-8859-1. Any non-ASCII character is therefore encoded one way and decoded another, so multibyte text becomes mojibake. Passing an explicit charset to getBytes would still leave the ISO-8859-1 read. Loading from a StringReader over the original String skips the byte round trip altogether, and both spots need the same fix. ByteArrayInputStream is probably unused once this is done, and its import should be checked.

In the first method, a load failure is swallowed and execution goes on to walk m.keys() against a possibly partial or empty Properties. That probably overwrites existing values with nothing, so I return early from the catch instead. The second method keeps its current catch behaviour. Tests should round-trip a value with non-ASCII characters and check that malformed input in the first path leaves the map untouched.